After an order is submitted in the auxiliary order screen, the app asks for storage permission so it can print the receipt. If the user denies that permission, or doesn't grant all-files access on newer Android, nothing happens: the progress dialog stays up, the form isn't reset, and the order detail screen never opens. Denying printing should still complete the order flow without a printout. Separately, the product search crashes when the server response is unparseable or lacks a "message" object; it should simply show nothing.

Right now `onRequestPermissionsResult` only acts on the grant path, calling `requestPrint(",HIDE_PROGRESS", orderId)`. A denied `READ_EXTERNAL_STORAGE` falls through to `notifyPermissionsChange`. The all-files-access return path behaves the same way: when `Environment.isExternalStorageManager()` is false it does nothing. In both cases the post-submit work never runs. That work is refreshing the owed total through `requestQianKuan`, resetting the form with `setDatas`, dismissing the dialog through `Utils.dissmissCoustDialog`, and launching `ShowOrderDetailActivity` with `showXiaoshouBean`. So the user is left stuck. I'll gather that sequence into one private helper and call it from both denial branches. I'm not copying it inline twice, and I'm not trying to force printing. Printing is optional, and the order has already been saved at this point. I still need to check that the print success path does this same sequence, so the two paths end in the same state. I also need to check that `showXiaoshouBean` is filled in before permission is requested.

The search callback has its own problem. On a `JSONException` it logs the error and carries on, which leaves `jsonObject1` null. It also calls `optJSONObject("message")` without checking the result. I'll return early on the parse failure and when "message" is missing. Tests should cover three things. Denying the storage permission opens the detail screen and clears the form. Returning from settings without all-files access does the same. A search response without "message", or with invalid JSON, doesn't crash.